Our view binding classes look up child views through several separate homemade `ViewFinder` helpers. They sit in different packages, such as `views`, `util`, `viewutil` and `binding`, and use different method names. The item catalog card binding uses one of them. All bindings should use the standard AndroidX view binding lookup instead. That gives one consistent, maintained dependency and removes the scattered helper copies.

Today `ItemCatalogCardBinding.bind` imports `views.ViewFinder`. It calls `ViewFinder.findChildViewById(rootView, id)` for `guideline26`, `ivAvatar`, `tvElementCount` and `tvTitle`, casts each result, and breaks out of the `missingId` block when a lookup returns null. The other bindings look up their views the same way, one through the same `findChildViewById` and the rest through differently named variants: `findView`, `find` and `findChildView`, spread across unrelated packages. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. For this file that means swapping the import and the four call sites. The casts, the null checks, the `id` bookkeeping and the `ConstraintLayout` root cast all stay as they are, so the error path still names the missing view.

I am not unifying the homemade helpers into one shared class of our own. The AndroidX method already has the exact signature these call sites expect, and keeping a private copy would keep the divergence alive. I still need to check that the viewbinding artifact is a declared dependency, and that none of the old helpers did anything beyond a plain child search before I delete them. That matters most for the differently named variants. A test should inflate the card layout and confirm all four views bind. It should also confirm that a layout missing one of them throws with that view's ID in the message.